The confirm/cancel dialog in app.upload is called ConfirmDialog2. Next to the plain ConfirmDialog, that name says nothing about how the two differ. The class and every place that uses it should carry a name that says it takes caller-supplied confirm and cancel labels. Behaviour must not change.

Today ConfirmDialog2 is a Dialog that takes a content string plus confirm and cancel texts, and it sets a public confirmed flag when the confirm button is pressed. Many dismiss listeners cast the DialogInterface to it and read confirmed. Those include SavedSelectionDismissListener, ItemsRemoveListener, StickerRemoveListener, MagnetDismissListener, BlankPhotoDismissListener and ImageImportListener. Activities such as PhotoSelectMainActivity and CalendarMakeProductActivity build it directly. CalendarMakeProductActivity's onBackPressed builds it, and its dismiss listener casts back to check confirmed before cancelling buildTask and going to CalendarDesignSelectActivity. The "2" suffix is the only thing that sets it apart from ConfirmDialog, so I am renaming it to LabeledConfirmDialog after what makes it different.

This is a pure rename. The constructor signature and the fields content, confirmText, cancelText and confirmed stay the same. I won't merge it into ConfirmDialog, because that would change behaviour for its callers. Every import, constructor call and cast has to be updated. A cast I miss would fail to compile, so I'll search the whole project for the old name. The Robolectric GalleryJobTest checks dialogs with instanceof, so it needs the new name too. It should still find the restore dialog and click btnConfirm.